The activation code still calls a separate LicenseCheck helper, and the licence class reads and clears the registration through the old AppSettings.instance. Registration now lives in the shared configuration from AppState.getConfig(). The licence class should offer everything activation needs and keep the registration in that configuration, so name, key and dongle activation all work through one class and one settings store.

Today checkLicense, when forced, loads the user name and key from AppSettings.instance. If the result is not licensed, it blanks both there. The activation class, meanwhile, calls LicenseCheck for reset, setName, setKey, isKeyValid, verify, applyDongle and releaseDongle. It keeps the registration in AppState.getConfig(). The two sides read different stores, so a registration saved by activation may never reach the check. I want to point activation straight at this class, which means adding those entry points here as small static methods over the existing fields: reset forgets the cached status, type and expiry, the setters fill the name and key, applyDongle only clears the cached status, and releaseDongle resets. For isKeyValid I reuse the existing parser and turn any exception into false, so a malformed key never throws into the caller.

The reads and clears inside checkLicense move to getRegisteredName/getRegistrationKey and their setters on the Config. Activation's verify call becomes checkLicense(false), so the name and key just set are not overwritten from config. Tests should show that after reset the next check runs again, and that a rejected registration leaves the Config's name and key empty.